Face crops come out slightly wrong. The crop rectangle's centre is truncated before it is scaled, so it drifts from the centre the clamping logic uses. Large faces get downsampled far more than needed, because the sample size jumps 1, 2, 4, 16, 65536 instead of doubling. The region decoder is only released on the normal path, so an unexpected exception while decoding leaks it. The output stream is not closed if flushing fails. Crops should be centred and sized consistently, sampled no more than needed, and resources released on every path.

The rectangle builder works out a half-size, floors it, and then sets each edge from the midpoint. Right now it casts `midPoint.x` and `midPoint.y` to int before multiplying by `faceSize`. The existing comment gives the example: an x of 10.7 with faceSize 2 becomes 20, while the clamps above worked with 21.4. The centre used for the edges is therefore not the centre the size was clamped against, and it can move by up to `faceSize` pixels. I want to multiply first and truncate the product, as the clamps do, so the edges use 21 in that example. The half-size cast stays as it is. Negative coordinates still truncate toward zero, the same as before, and I am not changing that here.

The sample-size loop sets `faceSampleSize = (int)Math.pow(2, faceSampleSize)`. That feeds the previous value back in as the exponent, so the sequence is 1, 2, 4, 16, 65536. The comment describes this as intended, but it isn't what a sample size should do. A face that needs 8 to fit within BITMAP_SIZE squared gets 16 and loses resolution for no reason, and the step after that is absurd. Simply doubling gives 1, 2, 4, 8 and so on. That is what `inSampleSize` expects, and it still gives 4 for the 1000x1000 example in the comment. I am rewriting that comment to match.

The retry loop's bound, `Math.pow(2, Math.sqrt(faceSampleSize)+4)`, stays as it is. The comment that explains it still matches the code. With doubling, the starting value can now be 8 rather than jumping to 16, so the bound works out differently for those cases. It is still above the start, so at least one attempt is made.

Decoding catches `OutOfMemoryError` and `FileNotFoundException`. Anything else, such as another IO failure or a runtime exception from the decoder, skips `regionDecoder.recycle()` entirely. I am wrapping the whole retry loop in try/finally so the decoder is recycled on every exit. I am not adding new catch clauses, because callers should still see an unexpected failure. The only goal is to stop leaking the native decoder. The write path has the same shape of problem. If `dst.flush()` throws, `dst.close()` never runs. A nested try/finally closes the stream even when flushing fails, and whatever exception there is still propagates to the existing handling, which probably returns null as the comment says. It would be worth checking whether `dst` is also left unclosed when `compress` throws earlier. I am not restructuring that part now.

Other code that relies on these rectangles or sample sizes probably doesn't need changes. Anything that cached crops made with the old truncation may produce slightly different images afterwards. That should be checked but is acceptable.

Tests should pin down several behaviours. A midpoint of 10.7 with faceSize 2 should produce left and right edges around 21, not 20. A face that needs a sample size of 8 should get 8, and a 1000x1000 face should still get 4. The region decoder should be recycled when `decodeRegion` throws something other than the two handled types. The output stream should be closed when `flush` throws.